The binding class for the card-rooted compose layout registers its compose view with a hard-coded integer resource id. That number goes stale whenever resource ids are renumbered. When it does, the compose view is not found in its binding slot. The binding should reference the compose view's id by its resource name, so it stays correct across builds.

Right now ItemBindingComposeBindingImpl puts the literal 2131428279 into sViewsWithIds, mapped to index 1 of the bindings array. Index 1 is the compose view, and index 0 is the root card, which is found by its tag. A raw integer like this only matches while the generated R class keeps the same numbering. Any added or removed resource can shift it, and the lookup would then silently miss or pick up the wrong view. The fix is to import com.braritro.market.R and use R.id.compose_view, so the compiler resolves the current value.

I keep the slot index at 1 and leave the constructor untouched. Only the key changes. Other binding impls use the same 2131428279 for the compose view along with other raw ids, so they should move to named R references in the same way. A test should inflate the layout and check that the compose view field is non-null and matches findViewById(R.id.compose_view).